The schema row classes for premium balance, allocation, reserve detail, profit, pay-ref kind and the policy main tables each carry a hand-written setSchema method that copies every field from another instance. These copy methods are probably unused, and each has to be edited whenever a field changes, so they can quietly drift. Drop this dead copying code so the schemas are plain data holders again.

Today PrpJpremBalanceSchema has a setSchema(PrpJpremBalanceSchema) method that assigns each of its fields from the argument's getters: accBookCode, the balance and start/end dates, certiNo, the premium amounts, voucherNo, yearMonth, years, and the rest. The sibling schemas PrpJpremAllocSchema, PrpJreserveDetailSchema, PrpJprofitSchema, PrpJpayRefKindSchema, PrpCmainSchema and PrpCmainOriginSchema have the same kind of method. As far as I can tell nothing calls it, and it is a maintenance trap: add a field, forget the copy line, and the copy is silently incomplete. I'm removing it outright rather than swapping in a reflective or bean-utils copy. A generic replacement would keep behaviour nobody uses, and if a caller ever does need a copy it can go through the ordinary setters or a copy utility at the call site.

Before deleting, I still need to search the whole project for setSchema calls, including string or reflective lookups, and fix any I find. In PrpCmainOriginSchema some getters, such as getProposalNo, getClassCode and the sumNoTaxPremium/sumTaxFee/sumZeroTaxPremium getters, look like they exist only for setSchema. They go too, but only once I have confirmed nothing reads them, serialization or mapping frameworks included. A compile of the whole project is the main check. A round-trip test on the remaining getters and setters would confirm that the field values still behave the same.